The navigation router interface uses misleading names: going back is called `hideLoading`, opening a screen is `showValidation`, and so on. Every view model calls these UI-sounding methods, which hides what they do. The router should expose honest navigation names so call sites read as navigation.

Today `AccountView` declares abstract methods named like UI feedback: `hideLoading`, `showValidation`, `hideValidation`, `showAccountInfo`. It then layers defaults on top, such as `navigateTo(screen) = showValidation(screen)` and `goBack() = hideLoading()`, which map the real navigation names onto them. `AppRouter` implements the misnamed ones, for example `showError(message, code)`, which actually attaches a navigator by name. In this view model, `onCloseClick` calls `router.hideLoading()` and the promo success path calls `router.showValidation(ServicesCatalogPromocodeScreen(...))`. The behaviour is correct, but the names lie.

I make the navigation names the primary abstract methods and drop the alias layer, keeping only `navigate` as a forward to `navigateTo`. I don't keep the old names as deprecated wrappers, because that would leave the two vocabularies side by side. Every caller of the old names has to switch: ProviderViewModel, PaymentViewModel, MainUserPresenter and the others. So does `AppRouter`, with `setNavigator`, `removeNavigator` and the rest. In this file, `onCloseClick` goes through `goBack()` and the success path through `navigateTo`. The comment about `doOnSuccess` running before `serviceStates` still holds. A test should check that closing triggers exactly one back command, and that a successful promocode lookup navigates to the catalog screen with the returned list and promocode.